The add-food screen's data binding class no longer builds. It refers to a click callback type, a text-input callback type, a time-picker binding adapter and several view-model members that the project does not have. Other binding classes are being brought in line with the real UI and view-model APIs in the same pass. This one should compile against what exists and keep its behaviour. Saving an existing entry must still only start an update when a meal type is picked and the entry has an id. Values the view model does not supply should not overwrite what the views already show.

Today the binding implements Clicks.Listener and holds six Clicks fields, numbered 1 to 6. It types the description's input callback as TextInputCallback and wires the time picker through TimePickerBindingAdapter plus initPicker and setClickListener. It also reads labelMessage, foodName, selectedFoodType() and buildUpdateParams from the view model, and calls viewModel.callback.onSaveClick() on save. None of those names resolve, so the class cannot compile. The fix is to point each use at what the project actually offers, not to write new shims for the old names.

The click plumbing moves to ClickHandler and ClickHandler.Listener. The ids 4, 5, 1, 6, 2, 3 stay exactly as they are, because onClick dispatches on the id and not on the field name. invalidateAll still runs after the handlers are assigned, so the first executeBindings attaches non-null listeners. The description's input callback becomes ErrorState, which is what TextFieldBindings.setTextInputCallback takes. The time picker no longer needs initPicker or a self click listener, because it sets up its placeholder time and end-icon click in its own constructor. Its callback goes through the picker's own setTimePickerCallback. The icon colour uses setFontAwesomeIconColor, the thumbnail radius uses the ThumbnailImageBindings extension, and the chip group uses bindChips.

In the save branch, the old onSaveClick hook has no counterpart. The add path, probably SubmitClickConsumer, clears field focus first, so the update path does the same with viewModel.view.clearFieldFocus(). That still happens before the checks, even when the update is then skipped. The meal type comes from getMealType(). The rule stays the same: if the meal type is null or foodLogId is -1, return without showing progress. Otherwise call setSubmitting(true) before building the params and starting updateFoodLogUseCase with an UpdateCompletionObserver. The params now come from buildParams(viewModel.description, true), the builder the view model really has. I should confirm that it fills the meal type itself, since I no longer pass it. The label reads entryTypeText, and the name field reads dateText through TextFieldBindings.setText. That mapping of the name field needs a look against the layout and view model before I rely on it.

Several adapters in their new forms take non-null arguments, so null has to be handled here. The description callback, the time-picker callback and the chip-select callback are bound only when present. The radius is applied only when it is not 0. The label is bound only when its message is non-null, which means a null message leaves the old text in place. The chip group is skipped entirely without a callback, even if the food types change. That is a behaviour shift from always calling the adapter. The focus rule stays unchanged: a false requestNameFocus never clears focus.

Imports follow the changes. Clicks, TextInputCallback and TimePickerBindingAdapter go, and ClickHandler and ErrorState come in. The sibling bindings are being cut back to their real APIs at the same time. I still need to check that the layout variables and the dirty-flag masks, such as 0x2001, 0x2005, 0x2021 and 0x2101, still match what these fields read.

A test should pin down the following. Save with no meal type clears focus and does not set submitting. Save with foodLogId -1 behaves the same way. A valid save sets submitting before executing, with params built from the description and true. Null callbacks, a zero radius and a null label leave the views untouched. Each button's click reaches the branch with its id.